The analytics wrapper's entry points are being renamed across the app, and this camera detail screen still calls the old names: logEvent for the device detail events and getModelParams for the parameters on every live-view and PTZ button. Once the wrapper changes, this screen will stop compiling. It needs to move to the new names, like the other screens that use the wrapper. Every event should still be sent under the same name with the same payload, so the analytics dashboards see no difference.

In this activity, analytics goes through OHFirebaseAnalytics in two ways. The private helper firebaseAnalyticsLogEvents calls logEvent with the event name and a LogEvents.DeviceDetail. That detail is built from device?.id.toString() and device?.modelCode, with an empty string when the model code is missing. The many clickable views each get a trackClick call before their clicks() stream. These cover sleep mode, mute, resolution, screenshot, flip, record and fullscreen in both portrait and landscape, plus the four PTZ directions. Each call passes a fixed event name such as "camera_live_sleep_clicked" or "camera_ptz_left_clicked", plus getModelParams built from viewModel.deviceLiveData().value?.modelCode.

The wrapper is being renamed so the names say what the methods do. logEvent becomes sendEvent, and the helper that builds the model parameters becomes buildModelParams. Other screens make the same switch: MainActivity, HomeActivity, HomeCameraDetailFragment, FanRemoteControlActivity and SceneSwitchDetailViewModel all move their logEvent calls to sendEvent. This screen has to follow, or it will not build.

The code suggests an easier path: keep the old names on the wrapper as deprecated forwarders and leave this file alone. I'd rather not do that. Two names for the same call means new code can keep picking either one, and the point of the rename is to have one clear set. The other call sites are already moving in the same pass, so a plain rename here is consistent and leaves nothing to clean up later. I am renaming identifiers only. The event strings, the DeviceDetail construction and the argument passed to the params builder all stay as they are.

A few details must not change along the way. A null device still turns into the string "null" for the id and an empty model code. The expression passed to buildModelParams is still evaluated when each trackClick is set up, not when the click happens, because I am not touching the call shape. So whatever model code is in the live data at setup time is what gets attached, exactly as it is now. Whether that timing is right deserves its own look, separate from this rename. Portrait and landscape twins such as ivRecordVideo and ivLandRecordVideo share event names today and must keep doing so. I also need to confirm that buildModelParams returns the same map for a null model code as getModelParams did, since several of these calls may run before the device loads.

Elsewhere, the wrapper itself has to change, and every other caller of the old names needs updating. A project-wide search for logEvent and getModelParams on OHFirebaseAnalytics should come back empty afterwards. The related renames that other screens pick up in the same sweep, such as the MQTT connect method and the network check in HomeDevicesViewModel, are outside this file.

For tests, the main guarantee is that the build succeeds. Beyond that, a test with a fake analytics sink should show that tapping, say, ivDirectionUp still sends "camera_ptz_up_clicked" with the same model code parameter as before. It should also show that the device detail helper still sends the id and model code pair, including the empty string fallback for a null device. Checking one portrait view and its landscape twin would confirm they still report the same event name.